Several integration tests create a locality row directly in the database but give it no Czech name. Now that the admin and public pages (and probably the BW sync) rely on a locality having a name in its language table, these tests fail or give misleading results. The tests should set up localities that look like the ones the application writes itself.

In tableOfPropertiesIsWrittenEditedWithAndWithoutItsLocalityAndDeleted, the test inserts a bare row into lokalita and then opens admin_obsah.do to create an ObsahTabulkaNemovitosti document. The locality has no lokalita_jaz row, so it has no 'cz' name. Other code probably now joins to lokalita_jaz or shows its nazev, and in that case a nameless locality either drops out of the locality choice on the form or breaks rendering. I'll insert a lokalita_jaz row right after creating the locality, with id_jazyk 'cz' and nazev 'Lokalita'. IndexIT, CenikCelkovyIT and BWSkriptControllerIT get the same fix, so every test fixture matches.

I prefer fixing the fixture in each test over making the application tolerate missing names. The admin always writes a name, so a nameless locality is not a real case. The existing assertions about the link and the document should stay the same. Whether they really needed the name still needs a check by running the test.